When I come back to the favorites screen after leaving it, any rows I had checked still appear checked. The selection count resets to zero, so the delete button label no longer matches those rows. The count and the button should reflect the checked rows after returning.

Right now onRestart in FavoritesActivity just sets selectedCount to 0. The adapter probably keeps its checked rows across the restart, since nothing here clears them. So the visible checks survive, but the counter that updateDeleteButton puts into the button label says none are selected. Resetting is still correct on delete and clear, where the checked rows really go away. It is wrong on restart. One option is to clear the adapter's checks on restart so they match zero. That throws away the user's selection, so I'd rather recount it.

In onRestart I'll rebuild selectedCount from adapter.getCheckedStates(), counting true entries for indexes below adapter.getCount(). Then I'll call updateDeleteButton so the label refreshes straight away. This assumes the checked-states array is at least as long as getCount(), which I still need to confirm in the adapter. I'll also update the field's comment. A test should check some rows, stop and restart the activity, and then check the count and the button label.